The comment in SignInWithEmailOperation.createOperation says "otherwise c is null". No field or variable named c exists there, so the comment is confusing. It should describe the behaviour in plain terms: when either useLegacyCall or withoutFeature is set, no features are declared.

In SignInWithEmailOperation.createOperation, the builder disables auto-resolution of missing features. It then passes a single-element array holding AuthApi.FEATURE only when both useLegacyCall and withoutFeature are false; in every other case it passes null. The code itself is fine. The problem is only the comment, which calls the null result "c", a name that appears nowhere in the method. It is unclear what it referred to, and a reader would have to hunt for a variable that does not exist.

I will reword the comment to say that the features are null otherwise, and leave the logic alone. I won't restructure the ternary, because it matches SignInWithCredentialOperation, which is receiving the same wording, so the two stay consistent. Other operations may still carry similar single-letter references in their comments and probably deserve a look. Since behaviour is unchanged, no test is needed.